The QQ login result handling in the account-binding screen checks the request code against the bare number 11101, and the login screen does the same. Both should recognise QQ login results by the value the QQ SDK itself defines, so they stay correct and readable.

Right now onActivityResult in AuthAccountActivity forwards a result to QqAuth.handleActivityResult, together with qqAuthHelper, only when requestCode equals the literal 11101, and super.onActivityResult runs for every result either way. LoginActivity has the same literal check with a comment explaining that 11101 is QQ's login code. The number means nothing on its own and is repeated. If the SDK's code ever differs, both screens would quietly stop delivering QQ results.

The Tencent SDK exposes Tencent.REQUEST_LOGIN, so I import com.tencent.tauth.Tencent and compare against that in both activities. I could add a shared constant in QqAuth, but pointing straight at the SDK's own value keeps it tied to the source. The explanatory comment in LoginActivity can go, because the constant name says the same thing. Behaviour should not change if REQUEST_LOGIN equals 11101, which I should check. A test should confirm that a QQ login result reaches QqAuth and that other request codes only reach super.